In CodeSnippetDialog the field holding the outer horizontal split pane is called splitPane2. That name sits next to the local splitPane and suggests a second pane of the same kind, when it is actually the container that holds the tree and the inner split. The field should get a name that says what it is. Behaviour and layout must not change.

The dialog builds a horizontal JideSplitPane in setupControls. The comment there says it and previewPane must exist before createCenterPanel and onValueSelected run. In createCenterPanel that pane gets the tree panel as FLEXIBLE and the inner splitPane as VARY, and it is then added to rootPanel. So it is the outer split wrapping the inner one, and a numeric suffix hides that. Similar numbered fields are being renamed in other classes at the same time, such as config2 to dialogFactory and owner2 to owner. I'll rename this one to outerSplitPane so it reads clearly next to the local splitPane.

This is a pure rename of a private field. Only the declaration, the assignment in setupControls and the three uses in createCenterPanel change. Creation order, the 250 px preferred size and the layout constraints all stay the same. Because the field is private, nothing outside the class should refer to it, though a project-wide search is still a quick check. No new test is needed. The dialog should compile and open with the tree on the left and the inner split on the right, just as before.